The view-model and callback classes hold their observable state in an opaquely named type, `f2.q.s`, and write it through a one-letter method `j`. That makes the code hard to read and maintain. The observable state should use the standard AndroidX lifecycle `MutableLiveData` API under its real name, and behavior must stay the same.

Right now `CallbackSet` declares `isLoading` as `f2.q.s<Boolean>`. The constructor builds it with `Boolean.FALSE` and then calls `j(Boolean.FALSE)` on it. From how the sibling view models use the same type, with `j` to write and `d()` to read, this type is probably just the lifecycle live-data holder under an unclear name. So I swap the field type to `MutableLiveData<Boolean>`, import `androidx.lifecycle.MutableLiveData`, and use `setValue` where `j` was used. I keep the redundant second write rather than dropping it, because the goal is a pure rename with the same observable sequence of values.

The same substitution has to happen in `SignInViewModel`, `BackupListViewModel` and `CloudBackupFileViewModel`, and in any other users of the old type. Read calls become `getValue()`. `setValue` must still be called on the main thread, as it is now. A test should check two things. It should confirm that `isLoading` reads false right after construction. It should also confirm that `callbackCount` counts only the non-null callbacks, as the class's doc comment states.